When sending a message fails, the screen shows "something went wrong" but the form does not come back, so the user cannot fix the message and try again. A later successful send can also keep the old error text. Offering a new book should also ask for a phone number, but that field is currently hidden.

The send handler disables `send` and calls `RestApi.sendForm`. On failure it shows `doneGroup`, hides `done` and sets `thanks` to `something_wrong`. The form rows are probably hidden somewhere along the send path and never shown again, so the user is stuck. I can't just make the whole `group` visible on failure. Some rows are meant to stay hidden: the subject picker when the caller fixes the type, and probably the phone field for some types. So when the user taps send, I capture the rows of `group.list` that are visible at that moment in a `GroupHelper`, and restore only those in the error branch. The failure branch overwrites `thanks`, so the success branch has to set `thanks` and `senResult` back to their normal strings. Otherwise a retry that succeeds would still show the error.

In the fixed-type branch, `icon_phone` and `phoneInputLayout` are currently hidden along with the subject rows. That hides the phone field for a new book offer ("addIco"). I'll hide only the subject rows there. I still need to check that types like "adv" hide the phone field on their own. Tests should cover three things. For "addIco", the phone field is shown and the spinner is not. For "adv", a blank message gets refused and brings back `send` and the message input while phone stays hidden. A second, valid send then shows `done` with the thanks text.